DFComboBox, the combo box for choosing a Devis or a Facture, keeps two column fields and works out their values in its constructor. Nothing uses those fields any more. It also carries a comment in its value listener that only mentions the "none" entry and never says what happens when a real document is picked. I want the dead state gone and the comment to describe both cases, so the class is easier to read and maintain.

At present the constructor sets `thisPriCol` to `Col.id_devis` or `Col.id_facture`, and `thisNomCol` to `Col.nom_devis` or `Col.nom_facture`, based on `df`. These are protected fields. In the class as it stands, everything now goes through `factory` and `thisForm.setToUpdate(t)`, and neither field is read. They are probably left over from earlier query-based lookup. Once I remove them, the `Col` import has no users either, so it goes too. Because the fields are protected, a subclass elsewhere in the package could still use them. I need to search the project for `thisPriCol` and `thisNomCol` before deleting, and if something does use them I have to deal with that first. I would rather delete them than keep them "just in case", because unused state misleads readers into thinking the column choice still matters.

The comment above `ignore = true; thisForm.setToUpdate(t)` currently covers only the none entry. In fact the same call loads whichever document is chosen, and the none entry simply gives an empty record that the next save creates. I'll reword it to say that. Behaviour does not change. The factory selection, the `ignore` guard and the logging all stay as they are. A test only needs to confirm that selecting a Devis or Facture still loads it into the form and that selecting none still yields a new empty record. A clean compile confirms nothing referenced the removed fields.